The social share dialog hands its share view a callback built from a separate ShareCallback class that takes the dialog. That callback should be self-contained in the dialog. Sharing must still close the dialog when it finishes and must share an image of the share card exactly as it appears on screen.

Right now ShareDialog2 sets binding.shareView.callback to ShareCallback(this@ShareDialog2). That ties the dialog to an outside class that has to reach back into it for its binding and for dismissal. I want the callback defined in place as an anonymous SharesView.ShareCallback. Its onComplete calls dismiss(), and its getBitmap returns BitmapUtils.toBitmap(binding.cslShareContent), so the shared image is the share card container. getBitmap returns Bitmap? because the capture may fail, which matches how the other share callback now declares it. onShared(channel) does nothing here, since this dialog does no tracking, unlike ShareActionCallback. That needs imports for Bitmap, BitmapUtils and SharesView.

I still need to check whether the old ShareCallback class is used anywhere else before dropping it. I also need to confirm that SharesView can handle a null bitmap. A test should check three things: completion dismisses the dialog, the bitmap comes from cslShareContent, and onShared has no side effects.